Callers of the merged glue class f1_2 that act as the library repository or the media repository have nothing to call. The library needs a case-insensitive text search over its content. Media code needs a store of loaded movie pages with their stored time and the service for movie page requests. Without these, those callers cannot be wired through this class.

Today f1_2 handles login: it builds a LoginSuccess from a login result, and its companion holds the static helpers. Nothing in it does library search or media repository work. Some callers probably treat f1_2 as the library's view model repository or as the media repository, and they need a search over library content, a page cache and a movie page service. For search, I would reuse the library repository already held in b_2. I cast it to app.config2.LibraryRepository and map its observeContent() flow, rather than keep a second copy of the content. The cast is not checked: if b_2 holds anything other than that repository, it throws. Items that are not a list give an empty list. Matching uses each item's toString() with ignoreCase, so the result depends on how items print.

pageCache is a plain HashMap from id to app.media.CachedPage. service is lateinit, set from outside to the new MoviePageService interface, and using it before assignment throws. Tests should check that search matches without regard to case, returns an empty list for non-list content, and that the flow updates when the repository emits.